The hand-written Wire adapters for the auth and PIN request messages still use camelCase property names such as pinUiConfig. The message classes now expose their fields under the snake_case names from the .proto definitions, such as pin_ui_config. As a result the adapters no longer line up with the messages they encode and decode. They should use the proto field names again so the module compiles, and the wire format and redaction behaviour should stay the same.

RequestPinEncryptPinAdapter reads field 1 into a local pinUiConfig and builds RequestPinEncryptPin with a named argument of the same name. encode, the reverse-writer encode, encodedSize and redact all reach into value.pinUiConfig. The message class now names that property pin_ui_config. Both the constructor's named argument and the copy() call in redact therefore have to use the snake_case name.

The fix is a rename at every place the message property is used. I keep the decode-side local variable as pinUiConfig. It is only a local, so renaming it would add churn without changing anything. I could add a camelCase alias property on the message instead, but then the field would have two names, and the sibling adapters would still disagree. Those are RequestAuthVerifyScrpSeedResponse, RequestPinImportCryptolibState, RequestAuthVerifySdkEccPubKeySigningResponse and RequestAuthVerifyEphemeralScrpKeys, and each gets the same treatment. The behaviour stays as it is. A null config still writes nothing and counts zero in encodedSize. The reverse encoder still writes unknownFields first so field 1 lands ahead of them. redact still passes the config through PinUiConfig.ADAPTER and clears unknownFields.

Other call sites that construct or read these messages by the old names probably need the same update, and I still need to search the project for them. For tests, I want a round trip of RequestPinEncryptPin with and without a config to produce the same bytes as before. encodedSize should match the forward and reverse encoders byte for byte. redact should keep a redacted config and drop unknown fields.